The artist screen handlers, and the search screen lambdas and listeners, reach the screen's view binding and presenter through explicit getter calls such as getBinding() and getPresenter(). That reads like Java inside Kotlin code. It is also inconsistent with how the rest of each handler already uses Kotlin properties like presenter.view and userRepository.currentUser. I want these call sites to use idiomatic property access, with behaviour left exactly as it is, so the code reads uniformly and is easier to maintain.

In the artist screen handlers, several branches go through self.getBinding() and self.getPresenter(). Branch 1 shows artistArt and sets the loaded bitmap. Branch 3 reads the user repository from the presenter's userFacade to set isSubProfile on the adapter. Branch 6 and the else branch fetch the presenter to handle album clicks and open the product picker. Right next to these calls, the same code uses Kotlin property syntax, for example presenter.view, presenter.productsSource and self.resources. The explicit getters are only a stylistic leftover. Kotlin exposes a getX() accessor as a property named x, so switching to self.binding and self.presenter resolves to the same accessor and changes nothing at runtime.

I don't want a local val binding cached at the top of the handler. Keeping each access inline preserves the exact evaluation order and timing. In particular, the binding is read when the bitmap arrives, not earlier. Converting call sites one for one keeps the change purely mechanical. I also won't rename or restructure anything else in these branches. The casts, such as p1 as Album, and the null-to-false fallback for a missing current user stay as they are.

The same pattern shows up in the search screen classes, which use activity.getPresenter() and activity.getBinding(), and probably elsewhere too. Those get the same treatment. I should also grep the project for any remaining getBinding( and getPresenter( calls. A test needs to pin down only that behaviour is unchanged: the artist art becomes visible with the bitmap, isSubProfile reflects the current user, and album clicks still reach the presenter.